In Gt901ViewService, four different dialog methods all name their local AlertDialog `mobileInputDialog`. That includes a generic title/message confirmation, a password prompt and a phone-number confirmation. The name looks like it was copied from the mobile-number input dialog. Anyone reading or debugging these methods is told each one is a mobile input dialog, which is misleading, most of all for the password prompt. Each method's local dialog variable should be named for what that dialog actually is. Runtime behaviour, text, fonts and layout direction must stay exactly as they are.

Each of the four methods builds a MaterialAlertDialogBuilder with a title and then a message and/or an inflated view. It attaches buttons and a key listener, calls create(), and stores the result in a local called `mobileInputDialog`. After that, each method runs FontUtils.overrideFonts on the window's decor view and sets the layout and text direction to RTL. Then it calls show(). The local is never returned or stored in a field, so its name only matters to people reading the code.

The problem is that the name was reused after copy-pasting. The first method takes an arbitrary title and message with a cancel button, so it is a generic confirmation. `showInputConfirmDialog` confirms a mobile number. Its hardcoded title is about the mobile number, but its role is confirming, not taking input. The method that inflates a view and reads `edPhone` really is an input dialog. The method that inflates `dialog_input_password` and reads `edPassword` is a password prompt. With one name shared across all of them, a reader scanning a search result has to work out which dialog is which from context.

I plan to rename each local to match its role. It becomes `confirmDialog` in both confirmation methods, `inputDialog` in the phone-input method and `passwordDialog` in the password method. I considered giving the phone-input method a more specific name, but `inputDialog` is enough inside a method whose body already refers to `edPhone`. Since all four methods repeat the same overrideFonts and RTL boilerplate, I also considered pulling it into a shared helper. That changes structure, and the request is only about clarity of names, so I'm leaving it for a separate change. Keeping this to a pure rename keeps the review trivial.

The edge cases are about scope. Each variable is a method local, so renaming one cannot collide with the others or with any field. I still need to check that none of the button or key lambdas inside the builder chains refer to `mobileInputDialog` by name, for example to dismiss it. They would fail to compile if they did, because the variable isn't assigned until create() returns. They probably use the `dialogInterface` parameter instead, but I'll check before renaming. Every later use within each method has to be renamed together: the overrideFonts call, both direction setters and show(). Some existing lines have odd spacing, such as the space before `.show()`. I'll leave that spacing as it is so the change stays a rename and nothing else.

Nothing outside these methods should need to change, since the locals are not visible elsewhere. A project-wide search for `mobileInputDialog` is still worthwhile. Another class may have its own variable by that name, and that one I'd leave alone if it really is a mobile input dialog.

There is no behaviour to test. The useful checks are that the project compiles, which catches any rename I missed, and a quick manual look at each of the four dialogs. Each should show the same title, message, buttons, font and RTL layout as before. If UI tests already exist for these dialogs, they should pass unchanged, because they cannot see local variable names.